In the invoice date filter, the start-date picker's latest selectable day is not reliably today. After a start date has been chosen once, the picker's upper bound shifts to about a year after that start, so picking a new start can leave a future start date and a stale end date. The start picker should always stop at today. Picking a new start should clear the previous end date, and the displayed range should show the new start with an empty end.

Right now the start picker in OpenInvoiceDateFiltrateActivity gets `setRangDate(calendarStart, calendarEnd)`, and `calendarEnd` is the shared Calendar that `initPvTimeEnd` writes to. On the first open it is today. But when a start date exists and the branch that doesn't reset to `Calendar.getInstance()` runs, `calendarEnd.time` is set in place to a date built from the start year plus one. The next time the start picker opens, its upper bound is that date, which can be in the future. I don't want to stop the end picker from mutating `calendarEnd`, because the end picker relies on that bound. The narrower fix is to give the start picker its own upper bound, a fresh `Calendar.getInstance()`. I also reword the comments so they no longer say the two pickers share a bound.

Also, picking a new start keeps the old `endTime`, and that end can now be out of range or come before the new start. So in the start callback I clear `endTime` and set `inTimeText` to the new start followed by a placeholder for the end ("至   年/月/日") before the end picker opens. A test should check that after choosing a start and reopening, no date after today can be picked. It should also check that a new start clears the end and shows the placeholder, including when the user cancels the end picker.